When the host serial port cannot be opened, the handler still starts as if nothing went wrong. The failure is only printed and the port is left null, so later commands break in confusing ways. Starting the handler should fail immediately and visibly instead.

Today both UniversalSerialPort constructors wrap the SerialPort open in a try/catch that only calls printStackTrace on an IOException. That leaves serialPortA, or serialPortB on the client path, null. The object still comes out looking usable, and whatever builds it, probably EmiyaHandler.getInstance(), carries on. The real failure then shows up much later, as a null dereference or a command that times out. I want the IOException rethrown wrapped in a RuntimeException. That way the caller can't keep going with a dead port, and the constructor signatures stay the same. Declaring a checked IOException would instead ripple through every caller. I apply this to all three catch sites, host and client alike, and update the constructor's doc comment to match.

The test should open the host device path while it points at a folder, which makes the open fail, and assert that getInstance() throws a RuntimeException rather than returning a handler. Since getInstance is a singleton, I still need to check that a failed construction leaves no half-built instance cached that other tests would reuse.